The ad manager keeps six scheduled-task handles under numbered names, from mScheduledFuture1 to mScheduledFuture6. The only way to know which handle drives banner queue 1, interstitial queue 2 or a house-interstitial queue is to find where each is assigned. This makes the teardown block hard to check against the scheduling code, and it invites mistakes whenever a queue timer is added or changed. I want each handle named after the queue it drives, so a reader can see at once what is being scheduled and cancelled. Behaviour must stay exactly the same.

Right now AdsManager schedules six fixed-rate tasks on the shared scheduled thread pool from BaseInternalManager. It keeps each returned ScheduledFuture in a field numbered 1 through 6. The banner init code assigns 1 and 2, running handleBannerRequestInQueue and handleBannerRequestInQueue2 with AD_BANNER. initInterstitialQueueTimer assigns 3 and 4 with AD_INTERSTITIAL. initHouseInterstitialQueueTimer assigns 5 and 6, calling the same two interstitial handlers with AD_HOUSE_INTERSITIAL. The cleanup routine cancels each one with cancel(false) and nulls it, alongside the older Timer fields such as mBannerQueue1Timer and mInterstitialQueue2Timer.

The trouble is purely readability. The Timer fields already say which queue they belong to, but the futures do not. In the cleanup block you cannot tell that the fifth and sixth futures are house-interstitial without jumping to their assignment.

I'll rename the fields to match the existing Timer naming style: mBannerQueue1Future, mBannerQueue2Future, mInterstitialQueue1Future, mInterstitialQueue2Future, mHouseInterstitialQueue1Future and mHouseInterstitialQueue2Future. One option would be an array or map of futures keyed by ad type and queue. That would change the structure and the teardown loop, and it isn't needed for clarity. Another option would be to fold the house-interstitial futures into the interstitial ones, since they share handlers and intervals. That is wrong, because both sets can be live at once with different ad types. Plain renames keep every call site identical apart from the name.

While editing cleanup, I'll keep the blank-line grouping, where the two interstitial cancels already sit together and each house cancel is set apart. This has no semantic effect, and the current layout puts the gap after the fourth future, which keeps the interstitial pair together.

Nothing else should change. The scheduling arguments stay as they are: getFirstTime for the initial delay, the interval times 1000, and TimeUnit.MILLISECONDS. The comment noting that scheduleAtFixedRate rejects a period of zero or less stays as it is. The cancel(false) semantics, the null-checks and the order of cancellation also stay. The fields are private, so only this class references them. Still, I should grep the file for any leftover mScheduledFuture reference I might miss, for example in other lifecycle methods outside these hunks. The compiler would catch that anyway.

No new behaviour needs testing. A build confirms the renames are complete. If there is any existing test of init and teardown, it should still show that after cleanup no queue task fires again. A useful check is that calling cleanup after initInterstitialQueueTimer and initHouseInterstitialQueueTimer leaves all six futures null and cancelled.